The train activity base class gets its navigation icon and background drawable from a shared resource-ID holder, com.qualerel.lib.res.ResourceIds. Related screens use different holders of the same kind. All of them should use the app's own generated R class instead. That gives one consistent, compiler-checked way to reference resources.

ActionBarTrainActivity currently imports com.qualerel.lib.res.ResourceIds and reads ResourceIds.drawable.arrow_common_backwhite_rest for the navigation icon in its setup. getBackgroundId() returns ResourceIds.drawable.background_gradient_blue. Other classes reach the same kind of IDs through different holders: AppResources in the photo and order-tracking screens, and com.qualerel.resources.base.ResourceIds in the flight and selection layouts. The same drawable, arrow_common_backwhite_rest, is fetched through two of those holders. I want one source for resource IDs, and that source should be com.qualerel.go.R. Wrapping the holders would only add a layer, so I'm switching references directly to R rather than keeping them.

The resource names stay exactly as they are. R.drawable must contain arrow_common_backwhite_rest and background_gradient_blue, or the build fails. Subclasses that override getBackgroundId() are unaffected because the signature doesn't change. The sibling BaseTrainActivity and the other users need the same import swap. Once nothing references the old holders, they can probably be removed, but I should check that first. A compile run is the real check here. A smoke test can confirm the train screen shows the white back arrow and the blue gradient background.